Each ad adapter hard-codes its platform ID as a bare number, such as 111 for Vungle native. These IDs are scattered and duplicated across adapters and can drift apart. Every adapter should take its reporting ID from one shared, named source, so each platform keeps a single consistent value.

Today VungleNativeAdapter declares ADPLAT_ID as the literal 111. Every other adapter does the same with its own number: the Admob ones use 108, the Inmobi ones 106, the Admob splash 110 and the Inmobi splash 107. Nothing ties these numbers to a platform name. A typo or a changed value would go unnoticed, and a reader cannot tell which number means which network. I want one shared class of named ID constants. Then I can set ADPLAT_ID here to the Vungle entry and keep it a compile-time constant.

The numeric value has to stay 111. Reporting keys on this ID, and the other adapters build their TAG strings from their own IDs. I still need to confirm that the shared Vungle constant is really 111. I will sweep the remaining Vungle adapters the same way. A simple test should assert that VungleNativeAdapter.ADPLAT_ID equals 111.